In LifestyleActivity, setBasicsView fills six lifestyle fields: future children, living situation, approach to food, smoking, drinking and exercise. Each field uses the same long inline expression. It null-checks ProfileData.lifestyle, looks the key up, converts the value to a string, and falls back to a single space. The duplication is hard to read and easy to get wrong when a field is added or a key changes. The goal is to write that rule once, with exactly the same behaviour for every field.

Today every setValue call in setBasicsView repeats one ternary. If ProfileData.lifestyle is non-null and get(key) is non-null, it shows "" plus the value. Otherwise it shows " ". The six keys are futurechildren, livingSituation, approachtofood, smokefrequency, drinkfrequency and exercisefrequency. The key mixes casing ("livingSituation" next to all-lowercase keys), and a typo in one of the two repeated mentions of a key in a line would go unnoticed. Each key also appears twice per line, once in the null check and once in the read.

I'll add a small private static helper that takes the key, reads the map once, and returns the string or " ". Reading once into a local is slightly cleaner than the current double get, and the result is the same for a map whose contents don't change between the two calls. String concatenation stays as "" + value, so non-string values format the same way as now. The fallback stays a single space rather than an empty string, because setValue may depend on that and I'm not changing its contract. setDietaryPreference keeps its own handling, and the keys are copied verbatim, including their casing.

Edge cases to pin in a test: lifestyle null gives " " for all six views; a missing key gives " "; a present non-string value, such as a number, renders its string form. The same duplication cleanup probably applies elsewhere in the project, such as the repeated no-internet redirect and swipe-timer setup, but nothing else in this file needs to change.